The download code across the update service and the download helpers is hard to read. Parameters and locals carry vague or leftover names such as `f`, `url1`, `b`, `arg1`, `arg2` and `neededScore`, and the code uses bare literals like `200` and `"mounted"`. Rename these to say what they hold and use the platform's named values. Behaviour must stay exactly the same, so that later maintenance is easier.

In UpdateService, `notifySuccess` takes a string named `f` that is really a file path. The download loop builds a throwaway `url1` only to open a connection, compares the response code against a bare `200`, and copies through a buffer called `b`. None of this is wrong, it just reads poorly. I rename `f` to `path` and `b` to `buffer`, open the connection directly from `new URL(url)`, and compare against `HttpURLConnection.HTTP_OK`, which equals 200. The loop condition, the progress computation from `count * 100L / contentLength`, and the existing-file length check all stay as they are.

The sibling classes get the same treatment so the naming stays consistent. The `onSuccess` parameter becomes `file`. DownloadCommon's callback arguments become `flag`, `url` and `obj`, and the `>= 70` threshold is kept. The `"mounted"` literal becomes `Environment.MEDIA_MOUNTED`, `@TargetApi(11)` becomes `HONEYCOMB`, and the cursor is named `cursor`. The flag `appendRandom` becomes `replace` in DownloadParent and every override at the same time. Its meaning is unchanged: when it is false, an existing file is checked first. Java binds arguments by position, so callers still compile. Because nothing here changes behaviour, I don't expect a new test. The existing download and update paths just need to keep passing.